The order detail screen wires two of its clickable views, the room image text and the GPS/Bluetooth-unlock text, by raw numeric resource IDs rather than by their named resource references. These literals break silently whenever resources are regenerated or reordered, and they make the code hard to read. The click handling should refer to these views by name, consistently with every other view on the screen.

Right now onViewClicked in OrderDetailActivity lists 2131297139 and 2131297064 in its @OnClick array. One switch case also uses 2131297064, with a comment noting it is tv_gps, which starts Bluetooth unlocking by building roomId as "BT" plus the room number and a key from Generatekey. The generated binding class also calls findRequiredView with the same two literals. Every other view uses R.id constants. If the resource table is regenerated and those integers move, the annotation and the switch will point at the wrong view, or at none, and findRequiredView would then fail or bind the wrong view. I am replacing the literals with R.id.tv_room_img and R.id.tv_gps. I use tv_gps because that is what the comment calls that view.

This has to change in two places at once. In the activity, the annotation array and the case label change together. In OrderDetailActivity_ViewBinding, both findRequiredView calls change. I leave the field names view2131297139 and view2131297064 as they are, since they are only names. R.id values are compile-time constants in an app module, so they still work as case labels. It is worth a quick look at whether tv_room_img also needs a case in the switch. A test should confirm that tapping tv_gps reaches the Bluetooth unlock branch and that both views bind without a missing-view failure.